In ChatAdapter, the field that records which groups are expanded is named threadAdapter. It is not an adapter and has nothing to do with threads: it is a SelectionTracker holding each group's expanded or collapsed state. The name misleads anyone reading the group toggle or list-building code. The field should carry a name that says what it tracks, and the class comment should match. Behaviour stays exactly the same.

The adapter builds a SelectionTracker over its ArrayListModel for Conversation.class and installs it as a decorator. It uses the tracker in two places. On a group click it deselects an expanded group or calls selectWithChildren with the group's members. When building the list it expands every group that isDeselected does not report as collapsed and calls markSelected on it. So the object holds expansion state, yet it is named threadAdapter. It sits next to ThreadViewHolder.ThreadListener and inside an adapter, which suggests a nested adapter or thread logic that isn't there. I'm renaming it to expansionTracker. I considered naming it for its type, something like selectionTracker, but "selection" here really means "expanded". Naming it for its role says more than repeating the type.

This is a rename of a private final field, so every use is inside this file. That covers the constructor, setDecorators, the click handler, the list-building loop and the class Javadoc, which mentions the field by name and has to change with it. No public API or other file refers to it. The calls, their order and the "expanded unless collapsed before" logic stay the same. Existing tests of group toggling and of keeping collapsed groups collapsed across rebuilds should pass unchanged. No new test is needed beyond confirming the build still compiles.